The reader screen shows only eight rows of the text, but it should show nine. The final row is missing, so readers never see the end of the text or its translation. All nine rows should be shown, in order, each with its Arabic text and translation (row 3 still has none). The translation toggle, font sizes and Persian digits should apply to the ninth row like the others. The playback highlight should keep following the audio and scrolling to the current row.

The reader tests assume eight rows. They check each row's text and translation, the toggle that leaves only text and border, and Persian digits. The layout check only measures the panel against row 7's bottom. In actdoa, the start time of the next row goes into _intnext in two places: when playback starts and when t2_Tick advances newrow. Both places use a guard that puts Integer.MAX_VALUE past the last entry of map1, which keeps the final highlighted row lit until the end.

Once the ninth row is shown, I want both places to read map1.GetValueAt(newrow+1) directly, as the B4A debugLine comments describe, and to drop the special case and the comments about it. This depends on map1 always having an entry after the highlighted row, probably a closing timing after the ninth row. I still need to check that in the timing data, because otherwise reaching the last row would read past the end of the map. Keeping the guard would hide a missing entry instead of making it show up.

For the tests, every loop over rows goes from 8 to 9. This covers the open check (text present, nonzero height, rows stacked in order, translation empty only on row 3), the translation toggle and the digit check. The panel's height should now be measured against row 8's bottom. Row 7's translation still starts with "و سپاس خدای را", so that assertion stays as it is. The playback test no longer promises that the highlight reaches the last row, so its name should drop that claim. It should still pin down that the highlight moves with playback and that the scroll view follows it.